The board layout code has names that mislead the reader. The value used to centre the grid and size the board is called a board width, but it is really the width of the cell grid alone. In the routine that hides all dots, the loop counters are named the opposite of what they index, and a comment has to warn about it. The cell-size calculation also casts through a double for no reason. I want these read clearly, with the names matching their meaning, and with layout and dot behaviour exactly as they are now.

In the layout method, the cell side is found by taking heightAvailableForBoard, subtracting gridSize-1 gaps and dividing by gridSize. The difference is cast to double before the division, and the quotient is cast back to int. Both operands are ints, and Java integer division already truncates toward zero, as the (int) cast does. So plain integer division gives the same value for every input, including a negative numerator on a very small screen. I drop the casts. The next value, boardWidth, is either heightAvailableForBoard or, when cells are capped at maxCellHeight, the sum of the cell sides and gaps. It is the width of the grid itself. The board as a whole is boardHeight, which adds the word view area and margins. Calling both "board" invites confusion, so I rename the local to gridWidth.

The rename has to reach every use: the capped branch, the else branch, the boardLeft centring, the boardHeight sum, and the comments that mention it. boardLeft keeps its name because it really is the board's left edge. The comment about clamping cellWidth to 10 after the width is computed only has the name changed. I keep the order of the clamp and the width calculation as it is.

In hideAllDots, the outer loop runs to horizontalDots[0].length and the inner one to horizontalDots.length, indexing [inner][outer]. The outer counter was called column and the inner one row, and a comment admits the names are swapped. Renaming the counters, rather than transposing the index order or the loop bounds, keeps the traversal identical: the same elements are reset in the same order. That means no chance of an index-out-of-bounds error if the arrays are not square. With the names fixed, the apology comment can go. The same applies to verticalDots. Whether the first index really means column depends on how the dot arrays are allocated elsewhere, which I should still check so the new names are accurate.

Nothing outside these two spots needs to change, since gridWidth is local and the loop names are private to the method. A test should show that the computed cellWidth, boardLeft and boardHeight match the old values across several screen sizes and grid sizes, including capped and very small cases. It should also show that hideAllDots still resets every dot for non-square dot arrays.